Every screen opens the item info bottom sheet through a different builder call and tag lookup, so the dialog cannot have one consistent API. This grid's "more" menu should open the sheet the same way as every other caller, with watch-now as its main action.

Today showItemInfoDialog builds the dialog with setCard, adds WATCH_NOW through addAction with the model's routeUrl and id, and also sets a favorite flag and a display option that hides the header. It shows the dialog under ItemInfoDialog.tag(). Other callers use setItem, setVideoItem, withItem, fromVideo or setVideoModel, and tag, tag() or TAG. The dialog is being rewritten around one builder: setModel for the item, setAction for the primary action, and TAG as the constant. This caller has to move to that form.

Watch-now is the primary action, so it uses setAction. addAction stays for extra actions such as REMOVE. The new builder probably has no favorite or header option, so those two calls go. I still need to check whether anything depended on them. The "more" click tracking stays as it is: it fires only when a fragment manager exists, and it reports position 0. A test should check that the sheet appears under TAG with WATCH_NOW, the routeUrl and the id. It should also check that the tracking event fires only when the dialog is actually shown.